The `xorEncode` method in `XorEncoder` is hard to follow. It keeps a copy of `cryptKey` that nothing reads, and its working strings are called `str` and `str2`. Neither name says that one holds a code padded with leading zeros and the other holds the accumulated output. Readers should be able to tell each variable's role from its name, with the encoder's output unchanged.

`xorEncode` does three things today. It fills `unicodes` in a loop. It pads each value under 1000 with leading zeros into `str`. It appends `str` onto `str2` and returns `str2`. It also copies `cryptKey` into `cryptKey2` at the top, but nothing later in the method reads `cryptKey2`. That leaves a reader wondering whether the key is supposed to be changed somewhere. I am dropping that local and renaming `str` to `padded` and `str2` to `encoded`. This is the same kind of naming cleanup going on in `GameUtils`, `SoundPlayer` and `SaveData`. I am not rewriting the padding with a formatter or a single builder, because that would risk changing output for values the current branches treat oddly.

Behaviour must stay byte-for-byte the same, including for any value of 1000 or more. No branch covers that case, so `padded` keeps its previous content. That deserves a separate look rather than being fixed silently here. A test should check the encoded output for short inputs whose codes fall in each padding band below 1000, and compare it with the result from before the rename. I also need to confirm that no other code refers to these locals, which is probably true since they are method-scoped.